The notifications-screen binding class, like the other binding implementations, still uses the old method names for its dirty-flag operations. Those no longer line up with the names the shared binding base class now declares, so the overrides fail. It should override the current base names with unchanged behaviour.

Today the constructor tags the root view with this binding and then calls invalidateAll. That method sets mDirtyFlags to 2l under the lock and then calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero, and executeBindings only resets it to 0 because nothing is bound. Each of these carries @Override, so once the base class declares these operations under other names, the old names override nothing and the class no longer compiles. The new names are probably j for invalidate, i for has-pending, e for execute and o for request-rebind. What those short names mean is unclear to me, but the overrides have to match them. I could add bridge methods in the base under the old names, but that would leave this class out of step with the sibling bindings, which take the same renames.

The bodies stay as they are. The constructor still has to trigger the invalidation last, so a first pass is scheduled after the view is tagged. This file uses 2l as its flag while the siblings use 1, which is fine because only nonzero matters. Every other binding implementation needs the same renames, and any caller still using the old names needs a look. A test should check that a new binding reports pending bindings, that e() clears them, and that j() marks them pending again.